The word adapters use odd parameter and variable names with numeric suffixes, such as context2 and th2, instead of plain descriptive ones. This makes the constructors and error handling harder to read and maintain. Rename them to clear names without changing behavior.

In WordPagerAdapter the constructor takes a Context named context2. It stores it in this.context and builds the Handler from context2.getMainLooper(). The catch block around player.prepare() and player.start() names its Throwable th2. The suffixes are unclear and carry no meaning. WordFileAdapter has the same pattern with context2, wordFileArr and wordFileClickListener. I want the parameters named after the fields they set.

Renaming the constructor parameter to context shadows the field, but every assignment already goes through this.context, so the meaning is unchanged. I also have to update the Handler construction to use the renamed parameter, or the code will not compile. The catch variable becomes th, and it is used only in the printStackTrace call. These are local renames and the public signatures keep the same types, so callers are unaffected. A compile check and the existing behavior tests are enough, since nothing observable changes.